The test that checks MainActivity recreates itself after a language change flips an internal restart flag directly. It never shows that changing the language in Settings triggers the recreation. The test should drive the real user path, from the menu into the settings language preference, so that a broken link between the two gets caught.

Today languageChangeRecreatesTheScreenOnResume calls MainActivity.setRestartActivity(true) and then pauses and resumes the controller, expecting a new activity instance. That only shows MainActivity honours the flag. It would still pass if the language preference in SettingsActivity stopped setting the flag. I'd rather exercise the real path. I click R.id.action_settings through the Robolectric shadow and take the next started intent. I build SettingsActivity from that intent, find the PreferenceFragment in R.id.settings_content, and look up the "preflocale" preference. Then I call its change listener with "en", the same way a user pick would. I rename the test to say "InSettings" so the intent is clear.

This relies on SettingsActivity hosting a framework PreferenceFragment under that container id. It also relies on the listener being set on that preference, and the imports for Preference and PreferenceFragment are needed. Calling the listener directly skips the list dialog, which keeps the test stable. The existing assertions on the second instance stay the same.